The charging progress dialog's 30-second status check runs on a countdown timer that is shared with unrelated screens such as the QR code page and the EV charging activity. It should run on the charging session's own timer, which already handles the payment web view timeout. The dialog must behave exactly as it does today: a live seconds countdown in its message and its listener run when time is up. This also keeps the payment timeout working now that the payment activity's model is reached under a new name.

Right now this timer only handles kinds 3 and 4. They do nothing on tick, and kind 3 posts a timeout event to the PaymentWebViewActivity model when it finishes. Kind 1, the dialog's check, lives in the other timer class. There it runs 30000 ms with 1000 ms ticks. On each tick it formats R.string.checking_charging_status with the remaining seconds and writes the result into the dialog's messageView. On finish it invokes the dialog's listener if one is set. I am moving that behaviour unchanged: the same constructor taking a ChargingProgressDialog, kind 1, and the same onTick and onFinish branches. I keep the kind number 1 so that whatever constructs the timer for the dialog behaves as before, and it does not collide with 3 or 4 here. The other class drops its constructor and both branches, so it still needs checking that callers resolve to this class now. The payment activity's model is reached as paymentViewModel, so the kind 3 branch follows that name. I still need to confirm it matches the activity.

I will not change two quirks while moving the code. TimeUnit.toSeconds truncates, so the first tick shows 29. The binding!! throws if the dialog's view is gone while the timer is still running, so callers should cancel the timer on dismiss. This file needs the MaterialTextView and TimeUnit imports, and R must resolve in this package. A test should pin down three things: a tick updates the message with the truncated seconds, finishing invokes the listener exactly once, and kind 3 still posts the timeout event.